The callback that receives the download-list markup read from the page has a name that describes its input rather than its job, which is probably resolving that list into what gets played. The name should state the job so readers of the posted evaluator see where resolution happens.

Today DelayedJsEvaluator runs as a posted task. It evaluates a script that returns the innerHTML of the first element with class List--Download--Wecima--Single, and it passes the result to DownloadListCallback along with r, movie, query, stay, qd and link. The class comment also names DownloadListCallback. I am renaming that callback to ResolutionCallback. I am not adding a new class beside the old one, because two names for one job would only add confusion. So the evaluator constructs ResolutionCallback with the same six arguments in the same order, and the comment names it too. The script and the link flag taken from autoPlay stay the same.

The existing edge case stays. When the page has no element with that class, [0] is undefined and the script throws. The callback then receives no list markup, and that handling belongs to the callback. Other places that still refer to the old name need a look, so that everything builds. A test should check that the evaluator still hands the renamed callback the same arguments, and that the callback copes when no markup arrives.